AppConstants contains a handful of stray marker comments of the form "---- g1 ----", "---- g2a ----" through "---- g4b ----". They sit between constant declarations, label nothing, and mean nothing to anyone reading the class. They make the file look like it is split into meaningful sections when it is not, and that confuses people trying to find or group the API keys and endpoints. Please remove these markers and keep every constant's name and value as it is, along with the real descriptive comments.

AppConstants is a long flat list of public static String fields: request keys, response keys and endpoints such as HOME_DATA_ENDPOINT, baseUrl and URL_AUCTION_LIST. Dropped among them are seven bare comments, "---- g1 ----", "---- g2a ----", "---- g2b ----", "---- g3a ----", "---- g3b ----", "---- g4a ----" and "---- g4b ----". None of them describes what follows. The declarations after "g1" or "g3a" do not form any group I can see, and I can't tell what the labels were meant to mean. The file does have real comments, such as the Javadoc-style block ending above useridKey and the "Auction list (AuctionListActivity)" note before URL_AUCTION_LIST, and those do carry information.

The simplest fix is to delete only the marker lines. I considered renaming them into proper section headers, but that would mean inventing a grouping the constants don't actually follow. The field order is already mixed, with the same key name repeated under different suffixes like coinsKeym4 and coinsKeym5. Reorganising the class into real sections would be a separate and much larger job, and it could create merge pain elsewhere. So I remove the noise and leave every declaration's name, value and order as it is.

The edge case to watch is the "g4b" marker, which sits directly above the genuine auction-list comment. Only the marker line should go, and the descriptive line should stay attached to URL_AUCTION_LIST. The same applies near useridKey, where the preceding comment block must stay intact. Comments have no runtime effect, so no callers need to change and behaviour should be identical. No new test is really warranted. A compile check, plus confirming that no "---- g" markers remain while field count and values are unchanged, is enough to pin this down.